The home screen's update prompt has no test. When the server announces a new release, the home screen is meant to show an update dialog with the server's title. Tapping confirm should close it and open the download link in a viewer. This should be pinned down so the flow does not break silently.

HomeTest already drives MainActivity2 through its home(false) helper against a local BackendServer. I want a test that makes the server announce a release with a title and an apk link, opens home, and waits for a dialog to show. The check happens in the background, so I use waitFor on ShadowDialog.getLatestDialog() and do not read it right away. Then I check that tv_mine_title holds the server's title. I click bt_loan_sure and expect the dialog to be gone. The next started activity should be an ACTION_VIEW intent whose data string is exactly the release URL.

The release state lives on the shared server, so the test resets it to null in a finally block. That way later tests do not meet a stray update dialog. Other suites that also click bt_loan_sure or read started activities may pick up an extra intent. AAPartyTest probably needs to clear started activities after its agreement dialog. MallTest reads the title straight from the TextView, the same way I do here.